Several list activities (StaffInfoActivity, CustomerEvaluateActivity, SystemWarnActivity, WareHouseManageActivity) register themselves on their RefreshView through explicit casts to the refresh and load-more listener types. A missing interface only surfaces as a ClassCastException at run time. The compiler should catch it instead.

Right now setListener in StaffInfoActivity passes `(OnRefreshListener) this` and `(OnLoadMoreListener) this` to the RefreshView. The comment admits the casts are checked only at run time. They depend on the activity implementing both interfaces through its base class. So if that hierarchy ever changes, the code still compiles and fails the first time the screen opens. The same pattern appears in CustomerEvaluateActivity, SystemWarnActivity and WareHouseManageActivity. I want `this` to be assignable to both listener types without a cast. Then dropping the casts turns the hidden contract into one the compiler checks. It also makes the listener imports and the explanatory comments unnecessary.

The key thing to confirm is where the two interfaces are declared. It is probably BaseActivity or LoadCallback, and it needs a look. Without that, the cast-free calls will not compile. Any other activity still casting this way should get the same treatment. A test should open each of these screens and trigger a pull-to-refresh and a load-more. It should check that the activity's callbacks run.